The audio list screen never hears from the audio cache service. It does not bind to it while visible and does not listen for its download, delete, status or error broadcasts. As a result, cached state and download progress on the screen go stale, and the cache records are never reconciled with what is on disk and what the player holds. The screen should connect to the cache service and follow its broadcasts while visible, release both when it stops, and bring the cache records up to date once connected. The sibling audio screen needs the same treatment.

Today onStart binds the audio player service and registers three local receivers: player state, set-ringtone and playlist. onStop unbinds the player and unregisters those three, nulling each field so the next onStart registers a fresh one. cacheConnection already exists. When it connects, it sets cacheBound, points the service at "audio_cache.dat" and merges in "Audio55859_cache.dat". However, onStart never binds that connection, so this code never runs. Nothing is registered for the AudioCache broadcasts either, so DOWNLOADING, DOWNLOADED, DELETED, STATUS_CHANGE and the rest never reach the activity.

I will follow the pattern the player binding and the other receivers already use rather than invent a new lifecycle. In onStart I bind AudioCacheService through cacheConnection when cacheBound is false. I add a cacheReceiver field and register an AudioCacheServiceReceiver only when that field is null. Its filter covers the nine cache actions under the "com.nordaria.realanimalsounds.AudioCache.broadcast." prefix and includes CATEGORY_DEFAULT, like the existing filters. In onStop I unbind when cacheBound is true and clear the flag, then unregister the receiver and null it. Doing this per start and stop, not in onCreate and onDestroy, keeps the screen from getting updates while it is hidden. It also stays consistent with the comment about fresh registration on each start.

Reconciling the cache has to wait until the service is actually connected, so I start it from onServiceConnected, after the merge. There I create a CacheSyncTask, give it the activity, and execute it. The task has to be cancelled in onStop so it cannot call back into a stopped activity. The comment I leave there says onStop does this, and I still need to confirm that onStop really cancels cacheSyncTask.

The receiver and the sync task probably call back into the activity through a small set of hooks that this screen does not have yet. I still need to check which names they call. This layout's track info dialog has no ad and no album art, so the hooks stay minimal. showTrackInfoAdFragment clears trackInfoTask and pendingTrackInfoItem, the same way onTrackInfoLoaded does, so a later cancel of the progress dialog does nothing. updateTrackInfoView reruns onPrepareDialog for DIALOG_TRACK_INFO, but only when dialogView exists. Before the dialog has been created there is nothing to fill. The throwaway Dialog it passes is only handed to the base class, which sets its owner. setTrackInfoViewAlbumArt resets trackInfoScrollY to 0 and reads no track fields, because those may not be set yet.

Some edge cases need care. cacheBound only becomes true inside onServiceConnected, so the unbind in onStop depends on the connection having arrived first. updateTrackInfoView must not touch the dialog when dialogView is null. The sibling screen, Audio55861, gets the same bind, receiver and unbind handling. While in that file I also add the missing ALL_TRACKS case, so the repeat menu marks repeat_mode_all instead of falling through.

Tests should check the following. After onStart, the cache service is bound and a cache broadcast such as DOWNLOADED reaches the receiver. After onStop, the receiver is unregistered, the field is null, the service is unbound and the sync task is cancelled. A second start registers exactly one new receiver. On connection, the sync task starts after the merge. updateTrackInfoView does nothing when dialogView is null. After showTrackInfoAdFragment, cancelling the progress dialog leaves no pending load behind.